In the seller advert payment summary banner, a detail that the details mapper cannot map still reaches the view data list as a null entry. Such unmappable details should be dropped, so the rendered summary holds only real rows and the view data has no null entries.

Right now SellerAdvertPaymentSummaryBannerMapper builds paymentSummaryDetails with mapTo into an arrayListOf(), passing paymentSummaryDetailsMapper::executeMapping. That maps one for one, so whenever executeMapping returns null for a detail, the null lands in the list. The comment even says that nothing is filtered out. Consumers then have to deal with null rows themselves. I'm switching to mapNotNullTo with the same ArrayList target and the same method reference. That drops the nulls and keeps the collection type, which I think matters to the view data's field type (probably). I prefer it to a filterNotNull after mapping because it avoids a second pass and fits the mapNotNull calls that sibling mappers are moving to now.

The null behaviour at the outer levels stays as it is. A null input still gives null, and a null details list still stays null because of the safe call. Title and isFormSection are copied unchanged. I also need to update the comment so it describes the filtering. A test should feed in a details list where one entry maps to null and check that it is left out and the order of the rest is kept. It should also check that a null list gives null and an empty list gives an empty list.